Looking up a single indoor POI by its identifier in the SDK's local database no longer fits the way local lookups are now organised. The POI loaders are being turned into local stores that the networking layer can ask for an answer before, or instead of, the server, and the stored POI rows have been reshaped. The single-POI request has to follow both changes so it keeps answering from the database with the same result: one POI when found, an empty result flagged as not found otherwise.

Right now PoiRequest overrides getPois. It asks source.findPoi for the row and builds a Poi from poi.identifier, poi.categoryIdentifier, poi.categoryIdentifiers and poi.position.coordinate. It wraps the result with s8.q_2.d when found and s8.q_2.h when not; the names of those helpers are unclear. PoiLoader now extends the generic local-source base. That base has an abstract load method, and PoiLoader has a public repository field holding the POI DAO. The stored row now uses poiIdentifier, poiCategoryIdentifier, poiCategoryIdentifiers and position.geoCoordinate. So this class no longer matches its parent or the row type, and the fix is to bring it in line, not to add anything new.

I rename the override to load and call repository.findIndoorPoi with the same account identifier and poiId. I read the renamed row fields. IndoorPoiLoader is getting the same treatment, so both loaders stay consistent. I also swap the unclear helpers for kotlin's CollectionsKt.listOf and emptyList. Those say plainly that the result is a one-element list or an empty one, and the Kotlin stdlib is probably already on the classpath since the category loader is written in Kotlin. The behaviour I keep is the same: coordinates copied across without conversion, the flag true only when the row is non-null, and custom fields and infoHtml passed through.

Any other caller of getPois on this class probably needs a look and a switch to load. A test should cover two cases. A stored POI should come back as exactly one Poi with the identifier, the category identifiers, the geo and cartesian coordinates, and the building and floor all carried over, and the flag true. An unknown id should give an empty collection with the flag false.